The JD channel class no longer lines up with the renamed ChannelSdk interface that the Gfan and Doudou channels now follow, so its overrides no longer match the interface. It also never records when a login starts, so role-data reporting has no base from which to measure elapsed time. JD should match the current interface and note the login start time, the way the other channels do.

Today JdSdk overrides the old interface names: onConfigChanged, onBackPressed, relogin, hasLogout, hasExitWindow and setDebug. The other channels now use setFlowView, isAccountCenterSupported, switchAccount, logout, isRealNameSupported and setDebugMode, so the interface was probably renamed. That would leave JD's @Override methods matching nothing. I rename each one and keep its body as it is. Each override still stores the activity where it did before, and the boolean ones still return false. The new names do not map in an obvious way, for example hasExitWindow becomes isRealNameSupported, so I follow the pairing that GfanSdk uses rather than guessing from the names.

The Gfan and Doudou extend-data tasks compute seconds since a static login start time. JD needs the same value, so login sets sLoginTime from System.currentTimeMillis() before it calls ASGameSDK.login. I still need to check that the field is declared and that JD's report path reads it. switchAccount goes through login, so a switch resets the timer as well, even though sUserId stays until the new login succeeds. A test should check that the class compiles against ChannelSdk, and that both login and switchAccount update the start time.